Turning the phone on a video's detail loses the video being shown. On the standalone video detail screen, after the user taps a related video and then rotates, the screen does not reliably come back with that tapped video. On an author's profile, the detail panel opened from a video's comment count breaks when the profile is re-created, because the panel is rebuilt without its video. Both should survive a configuration change and show the same video as before the turn. The detail panel should also still close on back, and the profile still close from its toolbar.

VideoDetailActivity gets its video in initPresenter from the weak cache entry "videoBean". A weak cache gives no guarantee that the entry is still there after a re-creation. Even when it is, it holds the video the screen was first opened with, not a related video the user tapped afterwards. In its present form, initPresenter always takes the cached object whenever one exists. So after a rotation the screen can fall back to the first video, or find nothing at all. The class comment already warns that most steps read videoEntity without a null check.

DetailFragment1 has two constructors. The one taking a VideoEntity keeps it in a field. The no-argument one, which the fragment manager uses when it restores fragments, leaves videoEntity null, and initPresenter and onViewCreated then read it. Inside PersonalCenterActivity the panel is added under the tag "DetailFragment". On re-creation the system rebuilds it through the no-argument constructor, and the video is gone.

For the fragment I will have the argument constructor also put the video into a Bundle under "video" and call setArguments. initPresenter will read the video back from the arguments when the field is null. Arguments are the channel the fragment manager itself saves and restores, so this is more reliable than pushing the video through the weak cache again or holding it in the activity. This relies on VideoEntity being Serializable, which putSerializable needs, so I should confirm it. I also need to check whether anything still builds DetailFragment1 with the bare constructor and never sets arguments. In that case getArguments() would return null and initPresenter would crash where it used to just carry a null field.

For the activity I will save videoEntity under "video" in onSaveInstanceState and restore it in onCreate before calling super.onCreate. BaseActivity's onCreate probably calls initPresenter, so the field has to be set before that call. initPresenter will then take the cache entry only when videoEntity is still null. That way the saved video, including one tapped from the related list since opening, wins over a stale cache entry, while a fresh launch still reads the cache as before. I'll extend the class comment to mention the saved state.

The tests need a real re-creation rather than a fresh activity. Both affected tests should build the activity through Robolectric's ActivityController, using the same intent AppStart.next produces, instead of AppStart.open. In the history-to-detail test, after tapping related video "6" and working through comments and replies, controller.recreate() should leave "Silly goal celebration" as the title in the first row of recycleview_commend. In the avatar test I'll note the title of the first video in the profile list, recreate, and idle the main looper. Then I'll look up the restored "DetailFragment" and assert that the first row of its related list shows that title.

After the re-creation, every later step must use controller.get() rather than the old instance. Back should remove the "DetailFragment", and tapping the toolbar should leave the new activity finishing. That confirms the turned profile still behaves normally. I'll also widen the doc comment on job 19 to say that the rotation keeps the detail.